The tip manager is hard to read. One boolean field, `currentOrientation`, does not say what it means. It is actually true when the device is in landscape, and that decides whether the segment-operation tip sits below or above its anchor. `_showViewTip` also fetches resources and display metrics that it never uses. This is a readability cleanup, part of a wider naming pass across the app. Tooltip placement and behaviour must stay exactly as they are.

Today the show method stores its `landscape` parameter into a field named `currentOrientation`. Later, when the segment-operation tip is shown, that field picks the gravity and the gap. True gives `Tooltip.Gravity.BOTTOM` with a gap of minus two thirds of the pointer's measured height. False gives `TOP` with minus half. The name suggests an enum-like value rather than a yes/no flag, so anyone reading the ternaries has to trace back to the assignment to learn what true means.

I'll rename the field to `landscape`. That makes the existing comment about landscape placement line up with the code. The assignment inside the method that takes a `landscape` parameter then needs `this.landscape = landscape` so the parameter doesn't shadow the field. I considered `isLandscape`, but `landscape` matches the parameter name and the comment, and the field is private, so no callers outside the class are affected. Any other uses of the field in the class still need a look.

In `_showViewTip`, the local `Resources` and `DisplayMetrics` values are computed but, as far as I can tell, never read. Removing them changes nothing, and the `Resources`/`DisplayMetrics` imports may become unused afterwards. This matches the sibling renames in the adapter and scroll view. A test should pin down that a landscape segment tip still uses BOTTOM with the two-thirds overlap, e.g. a 90 px anchor gives −60, and that portrait still uses TOP with the half overlap.